The component wiring behind the language screen is hard to follow: the interface it implements, the class that manages its component, the holder of its ViewModel creation extras and the helper that supplies its default ViewModel factory all have short, unclear names, as do their methods and fields. Anyone reading or changing the screen's setup has to guess what each piece does. I want these pieces to have names that say what they are, with the screen, the application and the test updated to match. Behaviour must not change: injection, attaching and clearing the extras, and ViewModel creation stay the same.

Today LanguageActivity implements j7.b and overrides a(), which forwards to getComponentManager().a(). getComponentManager() lazily builds an h7.b using double-checked locking over a volatile field and a lock object, passing (Activity) this. In onCreate, if the application is not a j7.b the method returns early and componentState stays null. Otherwise it gets a g_2 through c(). If k() is true, meaning the holder's field c is still null, it stores getDefaultViewModelCreationExtras() there. onDestroy sets c back to null when componentState is set. getDefaultViewModelProviderFactory passes through c_2.P, which simply returns the factory it is given.

Nothing here is broken. The problem is that j7.b, h7.b, g_2, c_2, a(), c(), k(), P and the field c say nothing about their roles. I am giving them readable names in one component package. GeneratedComponentManager is the interface with generatedComponent(). ActivityComponentManager holds the activity and one CreationExtrasHolder, and exposes getCreationExtrasHolder(). CreationExtrasHolder has an extras field and isEmpty(). DefaultViewModelFactories has getActivityFactory. I could have left the names as they are and added comments, but comments at the call sites would not help anyone reading the other classes. Restructuring the wiring is out of scope. This is a pure rename, so each new method has to mean exactly what the old one did. isEmpty() must stay true while extras is null, which matches the old k(), so the extras are still attached only when the holder is empty.

I am keeping the public field names componentState, componentManager, lock and injected unchanged, because ContextListener and the test read them directly. The locking in getComponentManager stays as it is. Only the type changes. Since the new manager's constructor takes an Activity and LanguageActivity already is one, the (Activity) cast and the android.app.Activity import go away. The explicit imports of h7.g_2 and w2.c_2 are replaced by imports from the component package.

The edge cases stay the same. If the application does not implement the interface, onCreate still returns early, componentState stays null, and the null check in onDestroy still guards the clearing. The holder belongs to the manager, and it can outlive the activity. Clearing extras on destroy still keeps them from being held past the activity's life. The manager's generatedComponent() casts the application to the interface, as the old a() forwarding did.

Other code has to move with this. ArRulerApplication must implement GeneratedComponentManager and rename a() to generatedComponent(), still returning itself. ContextListener must call activity.generatedComponent() inside its injected guard. The moved g_2 and c_2 sources change package and names. Any other activity or class that implements or calls j7.b, h7.b, g_2 or c_2 probably needs the same treatment, so I still need to search the project for remaining references before the old packages can go.

The test should show that behaviour is unchanged. After launch, the activity's application is ArRulerApplication, injected is true, and componentState.extras is non-null. A plain ViewModel still comes from new ViewModelProvider(activity), which proves the default factory passes through. After controller.destroy(), componentState.extras is null. Only the field name in the assertions changes. Everything that passed before should pass with the new names.